When one ASM service crashes or restarts, the UAF client unbinds its single shared connection, which drops every other ASM as well. Afterwards, services that restart never reconnect. Separately, a failed bind is still counted as pending. The client should keep working connections alive and count only binds that actually succeed.

Right now the listing loop increments numBinds after every bindService call, even when the call returns false. So the count of expected connections can include a service that will never call back. In onServiceDisconnected, the code removes the entry from mAsmServiceMap, which is fine. Then it calls unbindService(this) on the app context. Because this one ServiceConnection object is used for every ASM binding, unbinding it probably tears down all of them, not just the one that died. It also stops Android from reconnecting when the crashed service restarts.

My plan is to count a bind only when bindService returns true and to drop the unbind from the disconnect callback. The connection stays bound and reconnects by itself when the service comes back. Removing the map entry still lets the next listing bind it again. Tests should pin down that a false bind does not raise numBinds, and that one disconnect leaves the other ASMs bound and reconnects when the service restarts.